Dialling a USSD code that has a '#' before the final one, such as *#06#, fails: only the trailing '#' gets encoded, and everything from the first raw '#' onward is dropped from the call. Every '#' in a code should reach the dialler intact.

Today, when the input starts with '*' and ends with '#', DialButtonListener strips the last character and appends Uri.encode("#"). It leaves the rest of the string untouched. For "*100#" that gives tel:*100%23, which works. For "*#06#" it gives tel:*#06%23. When that is parsed, the raw '#' starts the URI fragment, so the number that gets dialled is cut off after '*'. The fix is to run replace("#", Uri.encode("#")) on the stripped value before adding the encoded trailing '#'. That way every '#' ends up as %23.

I could encode the whole string with Uri.encode instead, but that would also touch characters other than '#'. A '#'-only replace is the narrower choice. RecentCallListener and CallNumberClickListener have the same construction and need the same change. CallNumberClickListener also stores the result in CollageApp.currentTitle. A test should enter *#06# and check that the started intent's data is tel:*%2306%23. The existing *100# check should stay as it is.